The comments in AdController's banner-loading code are numbered "Step 2" to "Step 5". The numbering is left over from a step-by-step guide and no longer matches anything, because the steps are split across methods and there is no visible Step 1. The comments should describe what each line does without the misleading step numbers.

In AdController, the ad-loading method and getAdSize carry comments prefixed with "Step 2", "Step 3", "Step 4" and "Step 5". Read in file order, they go 4, 5, 2, 3. The load method is reached before getAdSize, and it calls getAdSize before setting the ad size. That explains the odd ordering, but a reader still sees the numbers jump. I find no Step 1 in these methods, so the sequence reads as broken and suggests something is missing.

I could renumber the steps. That would still tie the comments to a tutorial structure the code doesn't follow, and the numbers would go stale again whenever the flow changes. Dropping the prefixes and keeping each descriptive sentence is simpler and stays accurate. The code itself is untouched, including the Toast calls and the width calculation, so behaviour is identical and no test is needed.